The local player's completion listener still refers to the activity's old member names for the timer slot, seek bar, position text, play/pause button and restart flag. Those fields are being renamed, so the listener must follow the new names to keep compiling. Playback-end behaviour stays the same.

When a track finishes, onCompletion cancels the timer stored in slot 0 of the activity's timer array and then clears the slot. It also cancels progressAnimator if there is one. It resets the seek bar and the time text to zero, sets playState to 2, puts the play icon back on the button and marks that the next play starts over. The activity is renaming these members: timerHolder becomes countDownTimers, progressSeekBar becomes seekBar, currentTimeText becomes positionText, binding.playButton becomes binding.ivPlayPause, and completed becomes fromStart. The seek listener is already being moved to positionText, playerView, remainingMs and durationMs. Once the old names are gone, this listener will not build.

I rename the references and nothing else. The comment about slot 0 needing a live timer gets updated to the new array name, because the same NullPointerException risk is still there. A test should finish playback and check the end state: the seek bar is at zero, the text shows the formatted zero duration, the play icon is showing, fromStart is true and the timer slot is null.